The loop variable in LogUtil's message formatter is named `obj`. That name is vague next to the varargs array `msg` it walks over. A cleanup pass going on in other classes is making names describe their roles. For the same reason, this loop variable should get a clearer name. The log output for strings, throwables, lists, maps, MotionEvents and nulls must stay exactly the same.

The formatter in LogUtil loops over `msg`. For each element it appends a "params【index】 = " label and then picks a rendering by type. A String is used as-is. A Throwable has its trace and then each cause's trace printed through a StringWriter/PrintWriter. A List goes to `appendListLog`, a Map to `appendMapLog`, and a MotionEvent to `decodeMotionEvent`. Anything else, including null, goes through `String.valueOf`. The element is called `obj`, which says nothing about it being one item of the params array. I'll rename it to `item` everywhere it appears inside the loop.

This is a rename only. The order of the instanceof checks, the casts, the index handling and the separator logic all stay exactly as they are. I'm not pulling the type dispatch out into a helper, because that would mix a structural change into what should be a cosmetic one. The Throwable branch already declares its own local `tr`, so `item` can't shadow anything. Other classes in the same pass are renaming fields such as `shareManager` to `shareHelper`, but those are separate edits. A test only needs to confirm that formatted output for each type branch, and for a null element, is unchanged.